The TV notification dialog's view model and the playback service get their repository from the app component. They need it to answer single requests: the channel for an id, a program's EPG, and the channel list. They should get that from the channel data, not from a repository built around the whole component.

Today `repositoryProvider` builds `new Repository(this)`, handing the entire `AppComponent` to the object. That object then reaches into whatever it needs. `Repository` is becoming an interface with one method, `suspend execute(params)`, and the abstract use case base `hHYyTQn6Y7` will implement it. Once that happens there is no concrete class to construct here, and a component-wide dependency is the wrong shape for something that only answers channel and guide requests.

My plan is to have the provider return the guide-channels use case, built on `channelRepositoryProvider.get()`. That provider already exists in the component, so it needs no new wiring. I keep `Provider.single` so the dialog's view model and the playback service still share one instance. I still need to check that every consumer of `repositoryProvider` calls only `execute` and nothing from the old class. A test should show that `repositoryProvider.get()` returns the same object on repeated calls. It should also show that `execute` answers the channel-list, channel-by-id and EPG requests from the channel repository.